The comments in the DAO implementation classes refer to methods by short, cryptic names that the code beside them never calls. Examples are b(), u(), m(), G, c(), o() and k(). A reader cannot match those names to the real calls, such as assertNotSuspendingTransaction(), bindString, bindNull, release(), createQuery(), setTransactionSuccessful() and endTransaction(). That makes the notes on null binding, cleanup order and transaction order hard to trust. The comments should name the methods actually used, so they can be checked against the code. No behaviour should change.

Right now WorkDaoImpl's comments explain real points. A null database field only fails at the first query's call on it. A null name or kind goes to bindNull, so the string binder never sees null. The finally block closes the cursor and then releases the query statement on every exit path. But the comments name these calls with single letters whose meaning is unclear, while the code beside them calls assertNotSuspendingTransaction(), bindString, bindNull and release(). The same mismatch appears in SearchHistoryDao_Impl. There, c() stands for createQuery(), G and u for the null and string binders, and o() and k() for setTransactionSuccessful() and endTransaction(). Probably more DAO files have it too, and they need checking.

The fix is to rewrite each comment so it uses the method name the surrounding code calls. I could instead delete the comments. But the facts they record are worth keeping: the two placeholders bound in step, the release order in finally, and the transaction ordering rule. Only the names are wrong. Where a longer name makes a line too wide, I will rewrap the comment rather than shorten the wording.

I must match each letter to the right method from context, not assume the same letter means the same thing everywhere. In WorkDaoImpl, u sits next to the non-null branch, so it maps to bindString. m() appears where queryStatement.release() is called. b() is the first call on the database, which maps to assertNotSuspendingTransaction(). No executable line changes, so no test can detect the edit. A compile and the existing tests should pass unchanged. After the edit, a search for the old single-letter references in comments should come up empty.